Downloading an APK update fails, or shows nonsense progress, when the server sends no content length. The app also opens a second connection instead of reading from the one it configured. The download should always use the configured connection and should work when the length is unknown, simply without showing progress.

In the download loop of ApkDownloadTask I set timeouts on the connection c and call connect(), then read the body from url.openStream(). That opens a separate request, and my connection settings are not applied to it. The progress math divides by lenghtOfFile, which is what getContentLength() returns. That value is -1 when the length is unknown, which happens with chunked responses, and it can also be 0. In either case the progress numbers are meaningless or the division fails.

I'll read from c.getInputStream() so the body comes from the connection I configured. I'll call publishProgress only when lenghtOfFile > 0, and otherwise just keep writing bytes. I prefer that to inventing an estimated total. ApplicationDownloadTask has the same pattern and needs the same two fixes. A test should serve a response with no content length and check that the whole file is written and that no progress is published.